DrawableBadge records where its icon came from as an app-internal IconSpec. The image loading code now reports an image's origin as Coil's DataSource, for example when deciding whether to skip the cross-fade. The badge should hold that same source type so callers can pass it straight through.

Today DrawableBadge is an immutable holder with four public final fields: icon, visible, spec and caption. The constructor checks nothing, so spec may be null. spec is typed as app.render.IconSpec. The cross-fade factory is moving to Coil: it reads SuccessResult.getDataSource() and compares against DataSource.MEMORY_CACHE, where it used to compare against IconSpec.MEMORY_CACHE. If the badge keeps IconSpec, anyone building it from a Coil result would need a mapping between two enums that mean the same thing. So I retype the field and the constructor parameter to coil.decode.DataSource and replace the import, rather than adding a converter.

The field name spec and the nullability stay as they are, to limit churn. Every caller that constructs DrawableBadge, or reads spec and compares it to IconSpec constants, still needs a look and probably has to switch to DataSource values. A test should construct a badge with DataSource.MEMORY_CACHE and check that spec returns it unchanged. A second test should check that a null spec is still accepted.